The favourites list screen has several robustness problems. It can crash when a recipe has no cookbook, or when a meal plan save succeeds before any plan was selected on this screen. The download-recipe observer can keep firing after the screen's view is gone and can pile up when the view is recreated. A failed page load leaves the page counter advanced, so later pages get skipped. A granted storage permission may trigger the download more than once. The reported fragment name is also wrong. All of these should behave correctly without crashes.

Several independent faults sit in this fragment. fragmentName uses FavouriteListFragment.javaClass.name. Inside the class, that expression refers to the companion object, so it probably reports the companion's class name instead of the fragment's. FavouriteListFragment::class.java.name is what's meant. In onRequestPermissionsResult, adapter.downloadRecipe() is called inside an enclosing loop once both grantResults entries are PERMISSION_GRANTED. Nothing stops the loop, so the download can start more than once. Exiting with break after the first call is the smallest fix.

observeApiResponse registers on recipeDetailsResponse with activity as BaseActivity as the owner. That observer lives as long as the activity. Every time the fragment's view is recreated, another observer is added, and callbacks can arrive after the view is destroyed. The other observers in setupRecipes are fragment-scoped. The consistent choice here is viewLifecycleOwner, because the callback touches view-related state. I will update the comment too so it no longer claims activity scoping.

In the paginated list observer, the ERROR branch does nothing, but currentPage has presumably already been incremented before the request. Rolling it back when it is above 1 lets the next scroll retry the same page instead of skipping it. I keep page 1 as a floor. In the meal-plan save SUCCESS path, mMealPlanResponse is a lateinit and may never have been assigned, which throws on access. Checking ::mMealPlanResponse.isInitialized before the Hawk.put avoids that. The user flag is still saved. Finally, recipe.cookbook!!.isSponsored crashes on a null cookbook. With a safe call, a null cookbook compares unequal to 1 and falls into the featured-collection branch, which matches the existing comment about "any other value". Tests should pin down these points: the fragment name equals the fragment class name; one download per grant; a page rollback on error; no crash with an uninitialized plan; a null cookbook logs the featured-collection event.